The binding classes store themselves on their root view under a data-binding tag key, but each one takes that key from some local BindingIds holder. There are several of these holders under different package names, such as databindingres, resources, res, bindingres, bindinglibrary and app.binding. Every binding should use the same key that the data binding library itself uses, so that the library can find the binding again from the view.

In ProfileChecklistBinding the constructor clears the tags on the root ConstraintLayout and on shimmerLayout. It then calls root.setTag(BindingIds.dataBinding, this), with BindingIds imported from databindingres. The other binding classes do the same thing, each through its own holder. These holders go by several different package names, so it is unclear whether they all resolve to the same id as the library's dataBinding resource. If one of them does not match, anything that reads the binding back from the view may get nothing. Defining one more shared holder would only add another layer. The simplest fix is to refer directly to androidx.databinding.library.R.id.dataBinding, which the library owns.

Here I use the fully qualified name and drop the databindingres import. That also avoids a clash with the app's own com.talvovel.R. Nothing else in the constructor changes: invalidateAll still runs last. The same replacement has to be made in the other Java and Kotlin bindings. After that, the old BindingIds holders probably have no users, which still needs a check before removing them. A test should inflate the layout and confirm that the tag stored under the library's dataBinding id is this binding instance.